The data binder mapper builds every layout's binding inline, in one long switch that repeats the same view-mapping, tag-clearing and root-attaching steps per case. I want each binding class to own its own construction so the mapper just dispatches by tag and stays readable.

Today the mapper's switch does all the work per layout tag. It calls ViewDataBinding.mapBindings with a slot count, constructs the Impl from the mapped views, sets dirtyFlags to -1L to mark every binding, and clears the bound child's tag. It then attaches the instance to the root, either under R.id.dataBinding or through setRootTag(view), and calls invalidateAll. For LayoutArticleBinding that means one slot, a RelativeLayout at index 0 assigned to rootLayout, and a direct R.id.dataBinding tag on the root. I'm moving exactly that sequence into a static create(bindingComponent, view) on LayoutArticleBindingImpl, which needs the ViewDataBinding import. The mapper case then becomes a single call.

I'm keeping each layout's own variant rather than one shared helper. The slot counts, casts, sViewsWithIds and the choice between setRootTag and setTag differ per layout, so a generic path would lose that. A test should check that the mapper's result for this layout's tag keeps the root view, has the instance stored under R.id.dataBinding, and leaves rootLayout's tag cleared. The mapper's article case still needs a look to confirm it now calls create.